The start/stop activity job test presses the running activity's power-off button on a row it builds off-screen, straight from the list adapter, and calls performClick on it. That proves little about what a user on the home screen can actually see and tap. The test should press the power-off button on the row that is really drawn in the list, after checking it is shown, with a real tap.

Today, once the hub reports Watch TV, the test asks the list's adapter for a fresh view at the watchTv position. It checks that the ActivityPowerOffLayout in that row is VISIBLE and calls performClick on it. A row built that way is never attached to the window. VISIBLE on a detached view does not mean the button is on screen, and performClick skips the touch path. So the test could pass while the real home screen shows no usable button. I want to let the home screen draw first, using HomeJobs.drawAfterASecond(home). Then I take the live child at watchTv minus getFirstVisiblePosition, assert it is really shown with HubScreensSupport.shown, and press it with TabletJobs.tap. HomeJobTest and BlindsAndScenesJobTest use the same helpers, so the tests stay consistent. The child index depends on the row being on screen. With only a few activities it probably is, but if the list scrolled, getChildAt could return null and that would need a look.

The later check, after the stop screen is destroyed, still builds a row from the adapter and expects the button to be GONE. That reuse of the old `row` variable now becomes its own declaration. The test should pin down that the drawn power-off button is shown, that tapping it starts StopHarmonyActivity for a result, and that the hub then reports no current activity.